Discovered NSD devices can land in the wrong slot of the friends panel. When several devices are found in quick succession, each one's position follows how many are queued when its display task runs. It should follow how many were queued when that device was added, so each device keeps its own slot.

Right now DisplayResolvedDeviceTask works out its slot inside run(), as (owner.owner.messageQueue.size() - 1) % 3. It does this twice, once for the log and once for addMessage. The task is posted right after the device is queued, but it runs later. By then other resolved devices may have been queued, so the queue size has grown. Two devices posted back to back can then both get the slot of the last one. The earlier slot is never filled, and one entry probably overwrites the other.

The fix is to read the queue size once, in the constructor, and keep it in a final slot field. run() then uses that field for both the log line and addMessage, so the two can no longer disagree. I prefer this to passing the index in from the caller because the constructor already reaches the queue through owner. DisplayDeviceTask has the same problem through owner.owner.owner and needs the same fix.

This assumes the constructor really runs right after the enqueue. That is worth confirming at the call sites. A test should queue three devices, post their tasks, and only then run them. It should check that they get slots 0, 1 and 2, since 3 queued names give (3-1)%3 = 2 for the last.